The public accessors on the Melodies_Lingkaran MIDlet have names that say nothing about what they return: getForm, getForm1, getOkCommand7, getExitCommand8, getTextField1, getStringItem2 and so on. The fields behind them already have clear names, such as calcForm, calcCommand and knownExitCommand. The tests drive the MIDlet only through these accessors, so they are hard to read and easy to get wrong. An assertion on getStringItem2 gives no hint of which result line it checks.

I want each accessor named after the screen and role of its component. The tests should read clearly and still check exactly the same behaviour.

The MIDlet builds its screens lazily through public getters, and the tests in LingkaranTest use only those getters. The helper pilih selects options on the "diketahui" screen and presses Ok. The helper hitung fills the two input fields, fires the "Hitung" command and reads the four result items. Other tests cover the welcome and registration screens, the exit commands, and Back on the calculation form. Most of these calls go through a numbered name such as getOkCommand8 or getStringItem3, which has to be mapped back to a field by hand.

The cause is a mismatch between getters and fields. The fields are already called knownForm, calcForm, calcCommand, calcBackCommand and knownExitCommand, but the getters kept names that are unclear. I am renaming the getters to match their fields and screens. The known screen gets getCircleGroup, getJuringGroup, getKnownOkCommand and getKnownExitCommand. The calculation screen gets getCalcForm, getCalcCommand, getCalcBackCommand, getInput1Field, getInput2Field and getResultItem1 to getResultItem4. The welcome screen gets getWelcomeForm, getWelcomeOkCommand and getWelcomeExitCommand. The registration screen gets getRegisterOkCommand, getRegisterExitCommand, getSerialField and getIdItem. getDiketahui, getForm2 and getTicker keep their names for now.

I could add the new names as aliases and keep the old ones. I am not doing that, because two names for the same object is the confusion I am trying to remove. The methods are public, so I still need to search the project for other callers before I drop the old names. Inside the MIDlet, startMIDlet, the commandAction branch that switches to the calculation form, and the form builders that add items and commands all call these getters. They must use the new names in the same change.

The tricky part is the numbering. The result items start at getStringItem with no suffix and go up to getStringItem3, and they become getResultItem1 to getResultItem4. That is an off-by-one, so the label assertions move from getStringItem2 and getStringItem3 to getResultItem3 and getResultItem4. The same holds for getTextField and getTextField1, which become getInput1Field and getInput2Field. The exit commands are numbered in no order: getExitCommand, getExitCommand1, getExitCommand2 and getExitCommand8 belong to four different screens. Each needs checking against the field it returns, not guessed from its suffix.

commandAction tests commands by identity, for example command == knownOkCommand. The renamed getters must therefore keep the same lazy-initialisation body and return the same instance. The rename touches only the method names, so this holds.

For the tests, every assertion and expected value stays the same: the labels "jari-jari = " and "Luas Juring = ", the "0.0" reset values after Back, the record count and the ID label "ID : ", and the screen titles. Only the getter names change. If the suite passes unchanged after the rename, that shows the mapping is right. A mis-mapped result item or input field would show up as a failed label or value assertion in okDiDiketahuiMemasangLabelPilihan, hitung or backMengosongkanDanKembaliKeDiketahui. A mis-mapped exit command would leave the MIDlet running in the exit loop.